When the videos screen (MyVideos) is recreated, for example by rotating the device, it ends up holding more than one list fragment. One comes back from the saved state and one is newly added. A rotation should leave exactly one list, the restored one, so the screen is not stacked or duplicated.

MyVideos builds a Bundle, puts the intent's "type" into it for the fragment and adds the fragment on every onCreate. On a recreation the fragment manager has already restored the earlier fragment from saved state, so the unconditional add probably leaves two list fragments. The fix belongs in MyVideos: when savedInstanceState is non-null, return before creating the fragment and let the restored one stand. I prefer this to looking the fragment up by tag or replacing it. The restored fragment already carries its "type" in its arguments, and a replace would throw away its state for nothing.

In LibraryTest I extend the existing library test. It builds MyVideos with an intent carrying "type" = "videos", runs setup and then recreate, and asserts that getSupportFragmentManager().getFragments() has size 1. That pins down a single fragment after a rotation. Without the early return the count would probably be 2.